An input's validation state currently always carries a message, so there is no clean way to say "this field has no error". I want validation to clearly tell "no error" apart from "error with a message", and the error banner to show only for real errors.

Right now `ErrorMessage` takes a plain `ErrorState` and renders `error.message.resolve()` in white caption text beside its icon. Because every `ErrorState` holds a message, callers have nothing typed to say "valid". I'm making `ErrorState` a sealed class with a no-error object and an error case that holds a `UiText`. The object's name, `DropdownItemKind`, is unclear and I'll keep it as is. I prefer this to a nullable message because the sealed class gives callers an exhaustive `when`.

`ErrorMessage` then accepts only the error case, so the compiler guarantees a message is there. The text comes from `message.content()`, which I still need to check resolves `UiText` inside composition. Every caller must now branch on the state and pass the error case. The `.then(other = …)` in `InputIcon` becomes positional, which is cosmetic. A test should confirm that an error state renders its resolved message and that the no-error state renders no banner.